The growth rate stored for customer daily and monthly collection results comes from a date utility, not from the chart number helpers that format these figures. Both should use one calculation that handles a zero previous value and rounds to two decimals.

Right now `CustomerDayCollectResBean` stores `DateUtil.getGrowthRate(getSendquantity(), getYesterdaysendquantity())`, with today first and yesterday second. The monthly bean does the same with the monthly averages. A percentage calculation sitting in a date utility is out of place. `ChartDataUtils` already rounds to two decimals with `BigDecimal` half-up, so I'm adding a growth helper there that takes doubles. The daily counts go into the entity's long setters, so I expect they widen into the new helper without trouble. I'm keeping the argument order, since the comment in the daily bean says it matters.

Edge cases:
- If yesterday is zero, the result is 100 when today is positive and 0 otherwise.
- Otherwise the result is (today − yesterday) × 100 / yesterday, rounded to two places.

The monthly bean gets the same swap. Whether `DateUtil.getGrowthRate` has other callers still needs a look before removing it. Tests should cover:
- a zero previous value with positive and with zero current values
- equal values giving 0
- a decline giving a negative rate
- a result that needs half-up rounding
- swapped arguments giving a different answer